Reading the phone's contacts crashes when a contact has no name, or when the name has nothing that converts to pinyin (for example, only emoji). Such contacts should load normally with an empty group header, so one odd entry no longer breaks the whole contact list.

For each contact, ContactType takes the name, calls name.toCharArray() and builds a pinyin string up to the first Chinese character. It then sets the group header from pinyin.toString().substring(0, 1). A null name throws at toCharArray. A name that produces no pinyin, such as one that is only emoji, leaves the buffer empty, and substring(0, 1) then throws StringIndexOutOfBoundsException. Either way, loading stops at that contact.

I'll treat a null name as an empty character array and compute the first character only when the buffer is non-empty, falling back to "". That keeps the existing grouping rule: a header is set when head is null or empty, or differs case-sensitively from the previous one. The cost is that consecutive unconvertible names each get an empty header. Tests should cover a null name and an emoji-only name: loading must not throw, and the header must be empty. A normal Chinese name should keep its lowercase initial.